When a user confirms linking in the auto-refund prompt, the app should open the settings screen with the page source marked "Prompt". Today this goes through a settings-intent helper in an unrelated auth link package. The navigation should name the settings screen directly, so the flow is easy to follow and no longer depends on that package.

Right now AutoRefundPromptListener.onLinkConfirmed builds a Bundle with "key_page_source" set to "Prompt". It then asks activity.createSettingsIntent(bundle) from app.auth.link for the intent and starts it. I plan to build the intent here instead, as an explicit Intent to SettingsActivity with putExtras(bundle). That makes the target visible at the call site and removes the import from the auth link package. The other option is to route through IntentFactory, the way nearby listeners do, but no matching settings factory method is clearly in use for this. A plain explicit intent is the simplest choice. I still need to check whether createSettingsIntent adds anything beyond the extras, such as flags or other extras. If it does, the behaviour could drift, so I should read it before I drop it.

Other listeners are moving to different IntentFactory method names at the same time. That is a separate change from this one. I should also check whether createSettingsIntent has other callers; if none remain, it might go later, but that needs a look. A test should confirm that onLinkConfirmed starts an intent whose component is SettingsActivity. It should also confirm that the "key_page_source" string extra equals "Prompt".